The take-me-there pager decides whether to reload a destination's next connection by reading the destination item's product info and its connection's departure date. It should instead judge staleness from the connection that was actually found for that destination. That way a departed connection triggers a reload based on the real result.

In the pager adapter, when the data is valid, I take a ProductInfo and compute a planned departure minute. A value of -1 means there is no realtime time, so the planned time is used. I then build a DateTime from a date plus that minute. If now is later, I reset and call data.load again. Today both the product info and the date come from data.getItem(), the stored destination, rather than from the loaded result. The result view now shows the departure of data.getResult(), so the staleness check should read the same source: getResult().getProductInfo() and getResult().getDate().getDate().

One edge case is a result whose getDate() is null. The result view guards for that, but this check would still throw there, so I should look at whether a valid result can lack a date. Whether getResult() is always non-null when isValid() holds is also worth checking. A test should pin down that a result departing before now triggers a reload and a future one does not.